ARouter paths are written as string literals all over the modules, for example "/order/detail", "/user/info" and "/order/compact". The same path appears both in @Route annotations and in build() calls spread across the order, user and manage modules. A typo or a renamed route silently breaks navigation at runtime, and nothing at compile time catches the mismatch. We want every route path defined once in a shared place and referenced from there. Registrations and call sites should then always agree, and a route should be easy to find or rename.

In the order apply dialog, the @Route annotation carries the literal "/order/apply". The observers build "/user/info" when the user must fill in their profile first, "/order/detail" for an unpaid order, and "/order/compact" for the contract result. Other screens repeat the same literals. The order list and the pay detail screen both build "/order/detail", and that string must match the one in OrderActivity's @Route. Nothing ties them together, so the cause of the risk is duplication of raw strings across modules.

I'll add a shared RouterConst in the common constant package, next to EventConst and Key, which every module already imports. It will hold compile-time String constants such as ORDER_APPLY, ORDER_DETAIL, ORDER_COMPACT and USER_INFO. They have to be static final String literals rather than computed values, because @Route(path = ...) needs a constant expression and the ARouter annotation processor reads it at build time. One enum or one class per module would be weaker. An enum constant can't go in @Route's String path attribute, and per-module classes wouldn't help for cross-module calls like the user fragment opening "/order/list". The extras keys ("one", "data", "compacts") stay as they are for now, since this work is about paths.

Every @Route and build() literal in the order, user and manage modules needs converting, including "/common/preview" and "/public/phone_verify". Any remaining raw literal still needs a search. Each constant's value must equal the old string exactly, or existing routes break. A test should check that every RouterConst value resolves to a registered route, and that key paths like ORDER_DETAIL still equal "/order/detail".